Menu rows that MenuBuilder creates without any action, for rows that have no buttons, currently count as enabled. They look clickable, but clicking them does nothing useful. Such rows should appear disabled and show why they cannot run, using their fallback text. An empty submenu should also say why it is empty, so users are not left guessing.

Today TextRecord.isEnabled returns true whenever enabledAction is null, or when it answers true. It never looks at whether the record has an action at all. A row built by MenuBuilder.createItem for a row without buttons therefore counts as enabled. MenuNavigator would try to run it, and CommandRunner, which checks isInline, would treat it as runnable. I am folding `action != null` into isEnabled itself, not adding a separate check at each caller. isInline already delegates to isEnabled, so the navigator, the command runner and the card all stop treating the row as runnable at once. A disabled item then posts its label and fallback text, which is the reason.

Related work: TextRecordCard should show the fallback's text in the key-binding slot when action is null. EditWithMenu's empty submenu should carry a "Not available yet" label. MenuRows should show that label when an empty submenu level opens, which means MenuBarAction has to keep the submenu row selected. Tests should check three cases: a null action with a null enabledAction is disabled; a record with an action and a null enabledAction stays enabled; and enabledAction answering false still disables the row.